The lesson page content still runs on an older set of screen pieces and routes that the rest of the app no longer follows. It has its own resource rows and separators, pushes in-app routes for the PDF handout, video and notes, shows the transcript inline, and builds the next-lesson route from book and section ids. The page should match the lesson screen: the handout and video open in an external viewer, the transcript appears as the shared full-screen overlay, and rows, buttons and covers use the common components. This keeps lesson navigation consistent across the app.

`LessonPageContent` is a class that also declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. A composable function type as a supertype is fragile; `LessonActions` has the same shape with `RowScope`, and I am changing both. I keep `invoke(scope: ColumnScope)` with the same signature, but as a plain `operator fun`. Callers that write `content(scope)` still compile. Any caller that hands the instance where a composable lambda is expected now has to wrap it, so I need to check each use site.

Inside the body, most of the work is moving to the shared helpers the lesson screen already uses. The title comes from `fullTitle(ref.book, lesson)` instead of a `Book` extension. `PrimaryButton` takes `title` rather than `text`. Every resource row becomes a `ListRow(title, subtitle, …)`. `Separator` becomes `RowDivider`, and `CoverImage(cover = …)` becomes `BookCover(ref.book, 46.dp)`. The per-row `kind` integer goes away, so any icon choice keyed on it depends on what `ListRow` does.

Navigation changes in substance, not just in name. The guide row pushes `Route.Guide(lesson.id)` instead of `Route.BookReader(it)`. The PDF and video rows call `openUrl(context, …)` with `lesson.fileUrl!!` and `lesson.videoUrl!!`, which is how the lesson screen's handout button now behaves. That is also why `context` stays a constructor field. The notes row pushes `Route.Notes` rather than a gallery route for this lesson. The next-lesson row pushes `Route.Lesson(nxt.id)`, dropping the book and section ids. That drops the old comment's guarantee that the route keeps this lesson's book and section. The lesson route probably resolves those from the id now, and I should confirm that before relying on it. The thumbnail on that row still shows `ref.book`, which is right only while the next lesson stays in the same book.

The transcript no longer renders through an inline `TranscriptView` with the application context. `TranscriptDialog(book, lesson, onNeedLogin, onDismiss)` stores a request for the app-level host while it stays in composition. So I place it inside the block that appears when the transcript is toggled open. Its dismiss callback sets `showTranscriptDelegate.value = false`, which removes the call, and its disposal should clear the request. The row subtitle still flips between "收起" and "跟随开示阅读" through the same delegate. A transcript that needs an account pushes `Route.Login`.

Edge cases: the `!!` on `fileUrl` and `videoUrl` assumes that `hasPDF` and `hasVideo` guarantee the URL is present. Since both rows sit behind those checks, that probably holds, but a mismatch in the data would crash on tap. I should check how those flags are derived. The play button stays disabled when `audioUrl` is null, so its click handler cannot run for such lessons. If the overlay is dismissed through its own back handling, the toggle must fall back to closed, or the row label would read "收起" with nothing shown. The dismiss callback covers that.

A test should pin down several things. Tapping the PDF row opens the lesson's `fileUrl`, and tapping the video row opens its `videoUrl`. The guide row pushes `Route.Guide` with the lesson id. The next-lesson row pushes `Route.Lesson` carrying only `nxt.id`. Toggling the transcript sets the shared request, and dismissing it resets both the request and the toggle. Rows for absent resources do not render at all.